The one-click broadcast player bar names its list parameter `dateList`, though it holds broadcast items, not dates. The name misleads anyone reading or calling the composable. Nearby broadcast screens have the same kind of problem, with misleading local names and an odd capitalised parameter. The parameter should be called `dataList`, consistent with the rest of the broadcast code. Behaviour must not change.

`OneClickBroadcastComposable` takes a `List<AiBroadcastViewModel>?` called `dateList`. It returns early when the list is null or empty. During composition it auto-plays from index 0 when the player's playlist type equals `title`, clearing the type first. Otherwise it shows a clickable box while the player is hidden, and that box logs an event and plays the list. The name `dateList` is probably just a typo for `dataList`, which the view models already use, for example `viewModel.dataList`. Renaming the parameter touches the null/empty guard, the auto-play call and the click handler. No logic changes.

Callers pass the list positionally, as in `NewsPaperBroadcastComposable`, so they keep compiling. I'll still check for any call that uses the named argument `dateList =`, because that would break. While I'm at it, I'm tidying related names in the callers. One local is named `lazyListState` even though it holds a `rememberLazyGridState()`, so it should say grid. `AmOrPm` becomes `period`. The flatten helper's local `recyclerDataList` gets a clearer name. Single-use locals are inlined where they add nothing. That includes `flattenBroadcastItems(viewModel.dataList)`, which becomes a direct argument, so it is still evaluated each recomposition as before. A test should only confirm that behaviour is unchanged. With an empty list nothing renders. A matching playlist type clears the type and then triggers one play. A click plays from index 0.